On the laundry "my orders" tab, things break when a request is made with no network. If the first load of the list fails, pulling down later, once the network is back, crashes instead of showing the orders. A pull-down that fails wipes the rows already on screen, and the refresh spinner never stops. Opening an order's detail while offline and then pressing cancel crashes instead of getting an answer from the server. Offline moments are common on phones, so the list should recover on the next pull, keep its rows when a refresh fails, and the detail screen should still respond.

In SelectOrderFragment the adapter is only created by the first load's success path. refreshData calls adapter.notifyDataSetChanged() without checking it, so if that first load failed, the next successful pull hits a null adapter. refreshData also clears orderList for a pull-down before the request goes out, so a failed pull empties the list. There is no failure callback, so onRefreshComplete is never called and the spinner keeps spinning. A failed pull-up has also already moved countpage forward, so the failed page would be skipped.

I am moving the clear into the success branch when index is 1, so rows are replaced only once a reply is in. I considered creating the adapter up front, but creating it lazily in refreshData when it is still null keeps the existing first-load path as it is. I am adding callBackForServerFailed and callBackForGetDataFailed. They finish the refresh and, for a pull-up, step countpage back so the next pull-up asks for the same page. This means index has to become final. Delete's success check tests rep instead of repOrderopt, so I am correcting that as well.

In LdOrderDetailActivity, cancel, finish and delete all read rep.getInfo().getTranstime(), which throws when the detail never loaded. I would rather send an empty subtime and let the server refuse the request than guard the buttons. Their success checks also test rep and should test repOrderopt. The test logs in a user with two orders and opens the tab offline. It then restores the network and pulls, expecting two in-progress rows. Next it pulls offline and expects the same two rows and isRefreshing() false. Finally it opens a detail offline, restores the network and cancels. It expects the toast "订单信息不符", which is probably the server's refusal text.